In the list screens that open a detail view with a shared-element animation, the local variable holding the transition name has a misleading name. In one activity it is `id_rotacao` and in another `tratamento`. The variable should be named for what it is, so readers aren't misled and the screens read consistently.

In ListaPBsCompensadosActivity's click handler, the string fetched from R.string.transicao is stored in `id_rotacao` and then passed to ActivityOptionsCompat.makeSceneTransitionAnimation as the shared element's transition name. The name suggests a rotation ID, which this class also handles through the "rotacao" extra, so a reader can easily mistake it for data sent to the detail screen. ListaPeriodoHorasExtrdActivity has the same pattern with `tratamento`, which is just as unclear.

I'll rename both to `transitionName`, the term the Android API uses for the view property this argument is matched against, so the two screens match. It is a pure local rename: the string resource, the view passed as the shared element, the extras and the startActivity call all stay the same. Behaviour doesn't change, so no new test is needed. A quick manual check that the shared-element animation still runs is enough. Other activities that use the same idiom probably deserve a look for consistency.